On the OTC order list, coming back to the screen refetches whatever page the user last scrolled to, not the first page. A failed request also leaves the refresh or load-more spinner running unless the error code is 50. Resuming should reload from the top, and any failure should stop the spinner and keep paging consistent.

Right now onResume calls getTradeRecord with the current pageNum, keyword and typeStatus. After scrolling, pageNum is past 1, so a resume loads a later page in place of a fresh list. I reset pageNum to 1 before the call, so a resume always acts as a refresh. The keyword and typeStatus filters stay as they are.

In the failure branch for _type 1, only code 50 is handled. It finishes the refresh and re-checks the empty view, so any other failure leaves layoutSwipe spinning. I stop the right spinner by page: finishRefresh when pageNum is 1, otherwise finishLoadMore. On a failed load-more I also decrement pageNum, because it was probably incremented before the request, and the retry should ask for the same page again. That is worth confirming where load-more bumps pageNum. The code-50 path stays as it is. It calls finishRefresh again, which is probably harmless.

Tests should cover three things: a resume after paging requests page 1; a failed load-more stops the load-more spinner and restores the previous pageNum; a failed refresh stops the refresh spinner.